In the Jasper report view, the flag that decides how a report reaches the browser is named isAttachment, but setContentDisposition treats that argument as "inline". The default pdf is shown inline, while "pdfd", xlsx, xls and docx are downloaded. Anyone reading the code sees the reverse of what happens. The name should match the actual behaviour so later edits don't flip it by mistake.

Right now the view starts with a JRPdfExporter and a boolean isAttachment set to false. It switches exporters for xlsx and docx and keeps the flag false. For "pdfd" it sets exportType to "pdf" and the flag to false. Only the final else branch, the plain pdf, sets it to true. The flag then goes as the last argument to HTTPResponseUtils.setContentDisposition, and the comment above that call already says the argument means isInline. So the true case, the default pdf, is the one shown in the browser. Plain pdf is inline, while "pdfd" and the office formats are attachments. The name states the opposite of what happens.

I'm choosing to rename the variable to isInline rather than invert its values and negate it at the call. A negation would add one more thing to get wrong, and the meaning already lines up with what the utility expects. Behaviour has to stay exactly the same. Every assignment and the call keep their true/false values, and only the name changes, along with the comment that mentions it. A test should check that the default pdf gets an inline Content-Disposition, that "pdfd" and xlsx get an attachment one, and that the filename ends in the resolved extension.